Several classes and members that the game controller depends on have been renamed elsewhere in the project. These include the mission records, the script/level runner, the unit class and its difficulty table, the localisation helper, the app-wide state and timing objects, the screen classes and the layout fields. The controller still uses the old names, so the build fails. It needs to be brought in line with the new names. Game behaviour must stay exactly as it is: mission setup, timing, selection, camera spotting and tracking.

The controller is a heavy consumer of shared state. It builds the five-entry mission table in initMissions. It scales turn delays and time limits by a per-difficulty factor. It drives the running script through a static current instance. It moves a selection marker through the player-stats object, and it projects units through the camera to place that marker. Nearly every one of those collaborators has been renamed in the other files. For example, App now exposes playerState, missions, optionsData, menuAnim, activeAnim, audioPlayer and hudRenderer, and menuX/menuY/menuWidth/menuHeight now sit where panelX/panelY/panelWidth/panelHeight used to be. Every stale reference in this file is a compile error, so the work is a mechanical rename that must not change meaning.

The riskiest spot is the mission table, because the record's fields were reshuffled as well as renamed. The old enabled flag, true for every mission, now lives in unlocked. The old unlocked flag, true only for missions 0 and 3, now lives in timed. The old showsResults flag, false only for mission 0, now lives in skippable. The old name, script and retries become title, fileName and goal. If I carried the old unlocked values straight across, missions 1, 2 and 4 would quietly change state. So I map field by field and keep each value with its meaning: unlocked is true everywhere, timed is true only on 0 and 3, and skippable is false only on 0. The comment about mission 3 being the only other mission unlocked from the start belongs with the timed assignment, so I move it there. The three time limits on mission 0 and the goal of 3 on the others carry over untouched, and so does the double assignment of mission 0's file name.

Elsewhere the mapping is one-to-one, even where the new names read oddly. Unit.difficultyScale indexed by saveData.difficulty becomes ActorSequence.hitVolumes indexed by optionsData.score. The turn-delay comment has to say the new index must stay in range of the new table. The unit type check moves from type to flags. isAlive becomes isActive, and zone, order and spotted become soundFlag, endEvent and isTimed. The old command becomes applyDamage, and getTargetNode becomes getEighthNode. In the tracker, add, stop and clear map to saveController, restore and reset. The script's resume, lines and pausedTime map to resumeTiming, objectNames and pendingTicks, and the controller's getTime and setTime map to getFrame and setFrame. Several of these names do not describe what the code does here, which is unclear to me, but I follow the other files rather than invent alternatives.

I rewrite comments that name old identifiers so they don't point at things that no longer exist. A few comments still say loadStage while the field is now missions.phase. Those are worth a later look, but they don't affect the build.

I considered wrapping the old names behind local aliases to keep the change small. That would leave two vocabularies in the codebase and defeat the purpose of the rename, so I update call sites directly. Any further callers in files I'm not touching probably need the same treatment, and I still need to check that the whole project compiles.

A test should pin down the behaviour that the renames could silently break. After initMissions, the table should have length 5 with unlocked true for every mission, timed true only for indices 0 and 3, skippable false only for index 0, and goal 3 on 1 through 4. Mission 0's first limit should be 60000, scaled by the difficulty factor in startMission. getTurnDelay should still compute 2 * (7 - maxTurns) divided by the factor. setTracking(true) should still feed only the digit-prefixed lines' leading numbers into the tracker.